The request class is named BusinessApiEndpoints, but it is not a list of endpoints. It builds and sends a single request and passes the reply to a StringCallback. The progress helper also lives in two packages under the same name, so screens import it from different places. Callers should use one request type named for what it does, and one progress helper imported from app.util. That would make the networking code easier to read and stop the split imports.

Right now this pricing screen creates BusinessApiEndpoints three times, with request codes 4025, 4028 and 4026. Each time it calls dispatchRequest, and in onStringResponse it hides the dialog through ProgressDialogHelper from app.util. Other screens, such as CreateAccount and ManagerInvitations, import ProgressDialogHelper from app.core.common.util instead. So the same helper comes from two packages. The request class name is also misleading. It sends one call, but it also holds constants like authHeaderName and appKeyName, which CreateAccount uses for its terms links.

I will rename the class to ApiRequest and the helper to ProgressHelper, and point every caller at app.util. I am not adding an adapter or keeping an alias. The constructor signature stays the same (context, code, JSON, callback, boolean), so each call site only changes its type name, and callers stay readable. Because this is a rename, every file that imports either name has to change together, or the build breaks. That includes fragments like PendingInvoicesFragment and ManagersFragment, plus static uses of the constants. The request codes and response routing must stay exactly as they are. A test should check that each screen still dispatches the same code, and that hideProgress still runs first in onStringResponse for both success and error replies. I also still need to check that no other class or resource refers to the old names.